The moderator adapter for flagged answers calls its libraries through names that say nothing about what they do, such as `FirebaseFirestore.a()`, `d.b.a.b_2.d(context).k(...)`, `e()`, and a dialog builder class whose fields are written directly (`builder.a.m = false`). Nobody can tell from reading it what the screen does. It also does not line up with the published Firestore, Glide, RecyclerView and AppCompat APIs the project builds against.

The adapter should read as ordinary Android code using those libraries' real API names. Its behaviour must stay exactly the same:
- the same layout is inflated;
- the same avatar fallback is used;
- the block and reject buttons show the same non-cancelable yes/no confirmations.

Today `ModeratorAnswerAdapter` does four things through unclear names:
- It touches Firestore in the constructor.
- It inflates `answerflaggedmod_listitem_ui` through a helper called `d.a.a.a.a.F`.
- It loads the user avatar through a chain built from `d.b.a.b_2.d(context)` and types `d.b.a.h_2` and `d.b.a.i_2`. An empty or null `getUserImageUrl()` goes through `d.a.a.a.a.G` with "user_icon" and "drawable". The result is pushed into `holder.answerImage` via `u`.
- The view holder reads its position with `e()`. It builds confirmation dialogs with `c.b.k.g_2.a`, calling `b`, `d`, `c`, `f` and writing `builder.a.m` directly.

None of this can be read or checked against library documentation, and that is the whole problem.

I read the calls by what they plainly do:
- `FirebaseFirestore.a()` is `getInstance()`.
- The avatar chain is `Glide.with(context).load(imagePath)` ending in `into(...)`, and the builder is a `RequestBuilder<Drawable>`.
- `e()` is `getAdapterPosition()`.
- The dialog builder is AppCompat's `AlertDialog.Builder`. `b` is `setMessage`, `d` is `setPositiveButton`, `c` is `setNegativeButton`, and `f` is `show`.

The raw write to `builder.a.m` I take to be the cancelable flag. The flagged-question adapter maps its `params.m = true` to `setCancelable(true)` next to the title. So `builder.a.m = false` here becomes `setCancelable(false)`, and both confirmations stay non-cancelable.

The two small helpers for inflating and for loading a drawable by name stay as helpers rather than being inlined. They become `app.util.ApiUtils.inflate` and `app.util.ApiUtils.loadResourceByName`. That matches how the sibling `FlaggedAnswerAdapter` is being written, and `UsersFragment` now imports `ApiUtils` from `app.util`. I still need to confirm both methods exist there with these signatures and return the types I assign.

Here I use fully qualified Glide and AlertDialog names rather than adding imports. That keeps this file's header untouched. Whether the sibling adapters' import style should be matched later is a cleanup question, not a correctness one.

Behaviour must not drift. The `NO_POSITION` check and the `listener != null` guard stay exactly as they are.

The cast to `FlaggedAnswersFragment.ModeratorClickHandler` and the read of `handler.this$0` remain. In `FlaggedQuestionAdapter` the matching handler field is being read as `fragment`. So I need to check what `ModeratorClickHandler` actually declares, or this line stops compiling.

`answerId` and `position` are still captured at press time and passed into `BlockAnswerListener` and `AnswerFlagRemoveListener`. `CancelDialogListener` and `DismissDialogListener` still back the "no" buttons.

The filtering copy taken in the constructor is left alone. The fragment's `dialogBuilder` field must now be typed as `androidx.appcompat.app.AlertDialog.Builder`, the same retyping `UsersFragment` gives its `confirmDialogBuilder`. I need to confirm `FlaggedAnswersFragment` gets that change too.

`getAdapterPosition()` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition()`. I keep it because it keeps the current position semantics, and the sibling adapters use the same call. Swapping it is a separate decision.

A test should pin down the following:
- Binding a row with a null or empty image path requests the "user_icon" drawable, and a non-empty path loads that URL into `answerImage`.
- The view holder inflates the moderator layout.
- The block button shows a dialog with the `blockAnswer` message that cannot be dismissed by back or outside touch. Its positive action receives the clicked row's answer id and position.
- The same holds for the reject button with `rejectAnswer`.
- A click arriving while the position is `NO_POSITION`, or with no listener set, shows nothing.